When two screens ask for user profiles at about the same time, the second request replaces the first caller's callback before any reply arrives. The first profile reply then goes to the wrong screen, and the first caller never gets one. Each profile reply should reach the caller that asked about that user. A request that passes 0 means the logged-in user and should behave the same way.

Right now `SocketThreadManager` holds one static `userCenterCallback`. `queryUserCenter` overwrites it on every call, and does so without the markRunning check that most other requests have. `ResponseReceiver` hands that single callback to `handleUserCenterResponse` for every `LogicUserCenter` packet. Two overlapping queries for different users therefore both resolve against whichever callback was stored last. I don't want to serialize queries or add a running guard, because that would drop or delay legitimate requests. The reply already carries the uid, so I can route by it. I'll keep a synchronized map from the queried user's id to its callback. When the query passes 0, I store it under the logged-in user's id, on the assumption that the server's reply carries that uid. That needs checking.

The receiver then looks up the callback by `pack.getUid()`, but only when `pack.getAct()` is `USERCENTER_QUERY`. Other user-center actions get a null callback, so `handleUserCenterResponse` probably needs a look to confirm it tolerates null. A null parse result now throws at `getAct` and lands in the surrounding catch, so the comment there has to say that. Two queries for the same user still share one slot, and the later one wins. Entries also stay in the map after delivery unless something removes them; I should check whether they ought to be cleared. A test should fire queries for two users, answer them in reverse order, and assert that each callback receives its own user's packet. It should also check that a 0 query is answered on the logged-in uid.